The static field on MainActivity that records which screen is showing is called `strs`. That name says nothing about its purpose, and this makes the back-button and fragment-switching logic hard to follow. The field should be renamed to something self-explanatory, with no change in how navigation behaves.

MainActivity keeps a public static String, currently `strs`, that acts as a screen marker. Fragment constructors write to it ("rechageFragment", "registerFragment", "Step2", and so on). Code that sends the user home sets it to "Newhome". The back handler reads it to decide between showing MainActivity1Fragment("home") and HomeFragmentNew. MainActivity1Fragment also uses its value to choose which layout to inflate. Because the name is opaque, all of that coupling is hard to see. I am renaming it to `currentScreen`. That is a pure rename, and every string value stays exactly as it is, including the misspelled "rechageFragment". The back handler compares against those literals, so changing any of them would break navigation.

Every writer and reader has to move together. In this fragment that means the constructor and the SMS-mode path that returns home. The same goes for MainActivity, MainActivity1Fragment, Register, Webpin, the Step fragments, ApplicationpinFragment, and probably other files, which I should find with a project-wide search. MainActivity1Fragment's constructor parameter is also named `strs`, but it is local and can stay. A useful test is to check that back navigation from the recharge screen still lands on the home view.